The Facebook invite button on the invitation page calls the Facebook SDK through names that are unclear and do not match the SDK's public API. The app should use the SDK's documented API, so the invite flow builds against the real library and reads clearly.

In the invite button's click handler, the code logs the referral event on the server. It then checks com.facebook.share.widget.a_2.e() and, if that passes, builds an AppInviteContent through AppInviteContent.a_2. It sets the invitation URL with a(...), the preview image with b(...), finishes with a(), and shows the dialog with a_2.a(activity, content). None of these names appear in the SDK's public API. From the arguments I infer they mean AppInviteDialog.canShow(), AppInviteContent.Builder with setApplinkUrl, setPreviewImageUrl and build, and AppInviteDialog.show. So I map them one for one. That keeps behaviour as it is: the event is always logged, and when canShow is false the click only logs.

The same renaming is needed wherever the app touches Facebook. That covers AppEventsLogger in BaseActivity and the onboarding activities, ShareDialog and ShareLinkContent.Builder, LoginManager and CallbackManager in SettingsActivity, and AccessToken accessors in PlayerViewActivity. Other call sites probably need the same and still need a look. A test should confirm the project compiles against the SDK. It should also check that a click logs the event and opens the dialog only when canShow is true.